When Bluetooth is already on, or is switched on while the pulse test screen is open, the location-services prompt that should follow can vanish straight away, so users never see it. Please make sure the location check's prompt stays visible.

Today, in both the initial `bluetoothAdapter.isEnabled` branch and the `BluetoothAdapter.STATE_ON` case of the state receiver, I set `tipType` to `TipType.BLUETOOTH_OPEN`, call `checkLocationEnable()`, and only then dismiss `mDialog` if it is showing. `checkLocationEnable()` probably shows its own prompt through the same `mDialog` field when location is off. If so, the dismissal that follows closes the location prompt it just opened, not the stale Bluetooth one. I still need to confirm in `checkLocationEnable()` that it reuses `mDialog`.

The fix is to dismiss any open dialog first and call `checkLocationEnable()` afterwards, in both places, so the order is the same. I am not adding a guard for the dialog type, because reordering is enough and `checkLocationEnable()` can stay as it is. A test should cover Bluetooth turning on while the Bluetooth tip is shown and location is off. The location prompt must remain visible afterwards. When location is on, no dialog should be left open.